The profile screen crashes when the device rotates while an account deletion is pending, or when the profile is left before a plan check answers. The callbacks then act on a detached fragment. A deletion should still go through, a plan bought elsewhere should still be saved, and the app should not crash.

In the plan-check callback, the first plan's fields are saved through userPrefs.saveSubscription. The code then reads isSubscribed back and builds the plan text with getString. If the user has already moved to Home, the fragment is detached and getString needs a context it no longer has. In the delete callback, onResult dismisses progressDialog and shows toasts. After a rotation, that dialog's window went away with the old activity, and there is no context for the toasts. I add an early return on getActivity() == null in both places. In the plan check, the return goes after the save and not before it, so the subscription is still recorded. Only the UI update is skipped.

Dropping the delete answer is fine, because the server has already removed the account. My guess is that the next profile load will find the user gone and show "Invalid user". Tests should check two things. First, a deletion confirmed just before recreate still removes the account and later brings up that dialog. Second, a plan bought from elsewhere, whose check is answered after Home replaces the profile, still leaves isSubscribed true in the prefs.